The contract-handling code uses unclear names. The contract-holding field in ContractHousing is called mfg_scmContract, and nearby code has a shared tmpString field and parameters named e and f. I want these renamed to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

ContractHousing stores its Quateria_Contract in a private field named mfg_scmContract. The getter getQuateria_Contract and the setter setQuateria_Contract only read and write that field, so the name tells a reader nothing useful. Where it comes from is unclear. I am renaming the field to contract. Because it is private, the public accessor names stay as they are, and callers such as ContractManager's getQuateria_Contract lookups do not need to change for this file to compile.

For consistency, the same cleanup goes into ContractManager. The local variables there become contract. The instance-level tmpString, which is used only in createContractHousing, becomes a local PropertiesUrlStr, so it no longer lives as shared state on the manager. The parameters e and f on runFunction become args and functionName. This is purely a rename, so there is no new behaviour for a test to pin down. Existing tests still need to compile and pass, and any other uses of the old names probably still need checking with a search.